The key handling and drawing code in GameScreen is hard to read because it uses bare numbers everywhere. Key checks compare against 50, 53, 56 and the range 48 to 57. Game actions are compared against 1 and 6, and image anchors are passed as 20. Readers have to recall MIDP's numeric values to know which key, direction or anchor is meant. The password digit expression also looks like arithmetic when it is just the key's character. These spots should say plainly what they mean, and the game should behave exactly as it does now.

Right now GameScreen's key handlers test raw integers. Keys 50 and 56 set and clear `scrollUp` and `scrollDown` in the text-reading states (2, 4 and -5). Key 53 dismisses text on release. In the menu and settings branches the result of `getGameAction(key)` is held in a variable called `key2` and compared against 1 and 6. The side HUD draws `hudFrameImage` and `hudAlertImage` with anchor 20. Each of these numbers is a standard MIDP value: `Canvas.KEY_NUM2`, `KEY_NUM5` and `KEY_NUM8`; `Canvas.UP` and `Canvas.DOWN`; and `Graphics.TOP | Graphics.LEFT`, which is 16 plus 4. Nothing is broken. The code just hides its meaning behind those numbers.

My plan is to swap each literal for its named constant. I'll qualify the key and action constants with `Canvas` explicitly, even though GameScreen inherits them through FullCanvas, so the source of each name is obvious. That means adding an import for `javax.microedition.lcdui.Canvas`. `Graphics` is already imported. I'll also rename `key2` to `gameAction` in both places it appears, because the old name implies a second key code when it actually holds an action. The menu test then reads as "numeric 2 or the UP action", which matches how the two input paths actually work.

The password branch in state 3 needs the most care. It accepts keys from 48 to 57 and appends `(char) ((48 + key) - 48)`. That simplifies to `(char) key`. The comment above it hints at this, but the arithmetic still makes a reader pause. I'll bound the range with `KEY_NUM0` and `KEY_NUM9` and append `(char) key` directly, then reword the comment to say that a digit key's code is its own character. The check at four characters against `answerLines[0]` stays as it is.

I'll deliberately leave some literals alone. The soft-key code -7 has no standard `Canvas` constant. It is a device-specific value, so naming it here would invent a name rather than use an existing one. The state numbers (-5, 2, 3, 4 and others) are the game's own encoding. Giving them names is a bigger and separate job, and it would touch every place `state` is read or written. I'll also keep the bare `getGameAction(key)` calls whose results are discarded. Removing them looks harmless, but it would be a behavioural change outside this cleanup.

The same anchor literal appears outside this class. TileMap's tile drawing and HomingTurret's sprite drawing both pass 20, so I'll replace those too to keep things consistent. HomingTurret has a comment explaining that 20 means TOP | LEFT, which becomes redundant once the constant is spelled out. Other `drawImage(..., 20)` calls elsewhere in the project probably exist and still need a search.

Because this is meant to preserve behaviour, tests should confirm that nothing changed. Pressing and releasing 2 and 8 in the text states should toggle scrolling as before, and releasing 5 should still close or advance the text. Menu and settings navigation should respond both to numeric 2 and 8 and to the UP and DOWN actions. Selection should stay clamped between 0 and the existing upper bounds of 2 and 1. Entering digits in the password screen should append the matching characters and trigger the check at the fourth digit. Keys just outside the 48 to 57 range should still be ignored. Finally, the HUD frame, alert icon, tiles and turret should all render at the same positions.